The Robolectric tests start the local backend once per class, in a static setup hook. The backend should be started before every test instead, so that each test runs against a backend started for it rather than one left over from earlier tests in the class.

Right now `PhoneDetailsJobsTest`, like its sibling test classes, starts the backend from a static `@BeforeClass` method calling `TestSupport.startBackend()`. Under `RobolectricTestRunner` that hook probably runs outside the per-test sandbox, and the backend then serves the whole class. State from one test can therefore reach the next, and setup done before the sandbox exists may not match what each test sees. The simplest fix is an instance `@Before` method that calls the same helper, so the start happens once per test inside the runner's normal lifecycle.

I'm making the same change in every class that uses this pattern, and I'm swapping the `BeforeClass` import for `Before`. Classes that also have an `@AfterClass` hook keep it. I still need to check that `startBackend()` handles being called many times, either by restarting or by doing nothing when the backend is already running. Tests in the same class should pass in any order, and none of them should depend on backend state that an earlier test left behind.